The setup in the Account screen's onCreate carries leftover Kotlin noise: an explicit cast on the bottom navigation lookup and a not-null assertion on a property. The compiler warns about both, and the intent is hidden. The code should read cleanly and behave the same as it does now.

In onCreate, bottomNavigationView is assigned from findViewById(R.id.nav_view) with an explicit "as BottomNavigationView" cast. A few lines later the code reaches the menu through bottomNavigationView!!. The line between them already calls setOnNavigationItemSelectedListener on the property without any assertion, so the property is probably declared non-null, perhaps lateinit. That makes the !! redundant. Because findViewById is generic, the property's type can drive the inference, so the cast is also unneeded.

I'll drop the cast and the !! and leave everything else alone: the listener wiring, the lookup of R.id.nav_SC and setting isChecked to true. Nothing outside this block should need to change, though I still want to confirm the property's declared type before I rely on inference. If the view were missing, the failure would now come from the null check when the value is assigned to the non-null property, rather than from the cast. Behaviour is meant to stay identical, so the only check I need is that the Account screen opens with the SC tab marked as checked.